The ad core is initialized at application start, but no run interceptor is registered with it. That means the app's page-launch check for scene ads never runs when the SDK starts its own pages. The SDK should use the app's scene-ad launch checker as its run interceptor, so ad pages respect that check.

Right now ApplicationProxy builds the ad core parameters with a fluent chain. The chain covers the base host, the app IDs through setAppIds, and the launch activity, which a test confirms is LaunchActivity. Nothing in the chain sets a run interceptor. AdCoreFlags.getParams().getRunInterceptorClass() therefore probably returns null, and the SDK has no hook to consult before it launches pages. ADSdkPageLaunchChecker in the scenead package already exists for this purpose. The simplest fix is to add setRunInterceptorClass(ADSdkPageLaunchChecker.class) to the same builder chain. I'd rather not set it somewhere after init, because the rest of the parameters are configured in that chain and the interceptor should be in place before any ad can run.

The class needs to be imported here. How the SDK instantiates the interceptor class is something I still need to check, probably through a no-arg constructor. In LaunchFlowTest, the startup test should assert that getRunInterceptorClass() equals ADSdkPageLaunchChecker.class, next to the existing launch-activity assertion.